If the text toolbar's action mode is requested a second time while its view has no handler, the start is posted instead of run directly. When that posted start runs and the view refuses the mode, the second request can end up waiting on the earlier request's session, so its caller may never be resumed. Each request should complete its own caller exactly once when its posted show runs and the mode is refused, however many times the same toolbar has been used. Otherwise the second and later toolbar requests can hang.

From the caller's side, this is how I understand the flow. An `ActionModeLauncher` built on a toolbar (a `v8` that is also an `nl1`), with an `fl1`, is invoked through `i` with a continuation and returns `COROUTINE_SUSPENDED`. A view that is not attached has no handler, so the show is posted, and the toolbar keeps that runnable in its `i` field. When the runnable runs, the view refuses the mode, and that refusal is supposed to end the call's session and resume the caller with `Unit`.

The first call probably works. The bug is likely that the session the posted show closes is tied to the toolbar's earlier state and not to the call that posted it. So a second launcher on the same toolbar either waits on a session that is already closed or resumes nobody. I still need to check exactly where the session is captured. Whatever the cause, the fix belongs in how the posted show picks its session: each posted show must close the session of the call that posted it. Resetting shared state on the toolbar between uses would not be enough, because a stale runnable could still run against the wrong session.

For the test, I need a toolbar that implements the context menu provider, with a no-op `show`. The program's own provider, which hands the toolbar to `ActionModeLauncher`, is not in the tree, so the test defines a small subclass. I set `e` to a callback returning `Unit`. Then, twice on the same toolbar, I create a fresh launcher with a recording completion (the `recording` helper from `CoroutineJoinTest`). I check that the call suspends, run the posted `i`, and assert that the results are exactly `[Unit]`. Looping twice is the point: it pins that the second call waits on its own session and is resumed once.